On the model search results screen, infinite scroll can corrupt the list when replies arrive out of order. If the user pulls to refresh while a next-page request is still in flight, that older reply can replace the fresh list or be appended to the wrong one. When a next-page request fails, the page counter stays advanced. The failed page is then skipped for good, and the load-more footer is not marked as failed. Each reply should only affect the page it was requested for. A failed page should be fetched again on the next scroll. The same problem exists on the other paged lists.

Today `loadMore` increments the `page` field before calling `modelSearchApi`. The success handler then reads that same field to decide whether to replace the adapter's data (when `page == 1`) or append to it. The field reflects whatever happened last, not the request that produced the reply. A refresh probably resets `page` to 1 while a page-2 request is outstanding. In that case the late page-2 reply sees `page == 1` and wipes the list with page-2 rows. The error path does nothing to `page`, so a failed load-more leaves the counter one ahead and the next scroll asks for the page after the missing one.

My plan is to snapshot the page into a final `requestPage` when the request is built. The handler then branches on that value instead of the field. A reply for a page above 1 that no longer matches `page` has been overtaken, so I drop it before touching `swipeRefresh` or the adapter. Whatever request overtook it still arrives and settles the spinner and the list. Page-1 replies are always applied because a refresh should win. In `onPostError` I keep the `super` call. If the failed request is a later page and still current, I decrement `page` and call `loadMoreFail`, so the footer offers a retry for the same page. I leave failed page-1 requests alone.

`ModelSortActivity`, `FreshFragment` and `FindFragment` share this pattern and get the same treatment. The two fragments also need a null guard before `addData`. Tests should pin down three cases: a page-2 reply arriving after a refresh is ignored; a page-2 failure leaves `page` at 1 and the next load-more requests page 2 again; a page-1 reply still replaces the rows.